The player tests currently mount the player screen inside a bare, generic activity and hand it the channel key directly. So they never check how the screen actually behaves inside the app's main activity. Nothing covers the toolbar showing the channel name while playing, the real route into picture-in-picture when the user leaves the app, or back navigation closing the player and restoring the app's title. The tests should open the player the way the app does and cover those host-level behaviours, so that regressions in the activity–player wiring get caught.

Today the test's `open` helper builds a plain `AppCompatActivity` and creates a `PlayerFragment` itself. It gives the fragment a `channelKey` argument through a `Bundle` and adds it to `android.R.id.content` with `commitNow`. Cleanup removes that fragment the same way. Picture-in-picture is simulated by calling `screen.onPictureInPictureModeChanged` on the fragment directly. The fragment gets exercised, but nothing that the real host does is exercised: how it picks the container, how it sets the toolbar title, whether the transaction goes on the back stack, and how it forwards PiP callbacks.

I'd rather drive everything through `MainActivity`. I build it with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the `ActivityController` so I can fire lifecycle events later. Then I call `activity.showPlayer("uno")`, the same entry point the app uses. After advancing the clock I look up the fragment by `R.id.playerContainer` instead of holding my own reference. The child "player" `VideoFragment` lookup stays as it is. Since the activity now creates the fragment, the hand-built `Bundle` and the `AppCompatActivity` import go away. For cleanup I use `popBackStackImmediate`, which matches how the host adds the player and avoids removing a fragment the back stack still tracks.

The host probably renders the toolbar from channel metadata, so the seeded channel needs more than `name` and `hide`. I add `description`, `iconResource`, and `chromecastSupported` so that any model parsing in the activity path gets the fields it likely expects. The first test can then assert that `activity.mBinding.toolbar` shows "Uno" once the player is open.

For picture-in-picture I don't want to call the fragment hook any more. The shadow package manager has to report `FEATURE_PICTURE_IN_PICTURE`, otherwise the activity probably refuses to enter PiP. Then `main.userLeaving()` triggers the real user-leave path, and I assert `isInPictureInPictureMode()` so we know the activity itself requested it. Robolectric may not deliver the mode-change callback on its own, so I call `activity.onPictureInPictureModeChanged(true, configuration)` explicitly. That checks the activity forwards the change to the player: buttons and controls hidden, playback continuing. The `false` call checks that the buttons come back.

Back navigation fits naturally at the end of that scenario. `activity.onBackPressed()` followed by an advance should leave `R.id.playerContainer` empty, and the toolbar title should revert to `R.string.opentv_name`. That pins down both the back-stack entry and the title restore. The test name should reflect the extra coverage. One edge case is the order in `close()`: after this test has already popped the player, the extra `popBackStackImmediate` just returns false, so it does no harm. Another is that the PiP feature flag only matters for the one test that sets it.

Everything relies on members that `MainActivity` already has: `showPlayer`, a public `mBinding` with a `toolbar`, the `playerContainer` id, and the `opentv_name` string. I still need to check that each of these is reachable from the test package and that `showPlayer` adds the fragment to the back stack. Otherwise the final null assertion and the cleanup pop won't behave as intended. The existing assertions on view counts, rank colour, and like icon should hold unchanged, because the fragment itself is untouched.